The main playlist screen is written against names that don't match the libraries the app builds with. It refers to the support library, Retrofit, OkHttp and Snackbar through unclear one-letter classes and methods such as `d`, `ac`, `c.l`, `a()` and `b()`. It also calls application and adapter accessors under names that don't line up with their counterparts. As a result the screen can't be compiled or exercised in tests. It should build against the real public APIs with its behaviour unchanged, so that paging, the offline snackbar, favourites and the rate-on-back flow can be covered by Robolectric tests.

Today the activity extends a class called `d` from `android.support.v7.a` and imports `a.ac` and `c.l`. The network callback is written as two overloads of `a(...)` on a `c.d`, and the call object is a `c.b_2`. Snackbars are built with `Snackbar.a(...).a(...).a(...)`, shown with `a()` and dismissed with `b()`, and the action colour comes from `android.support.v4.b.a_2.b`. None of these can be resolved against the support library, Retrofit or OkHttp artifacts, so the file is unusable as source. The new Robolectric tests need to build `MainActivity` through `Robolectric.buildActivity(...).setup()`, so this has to be fixed first.

The mapping is mostly determined by how each name is used. The activity is an `AppCompatActivity`. The body type is `okhttp3.ResponseBody`, read with `body().string()`, and the wrapper is `retrofit2.Response`. The call is a `retrofit2.Call` queued with `enqueue`, whose callback has `onResponse` and `onFailure`; the one taking a `Throwable` is clearly the failure side. For the snackbar, `make` builds it, the string plus click listener is `setAction`, the colour is `setActionTextColor` via `ContextCompat.getColor`, and then come `show` and `dismiss`. I'll keep fully qualified names where the code already inlined them, such as `retrofit2.Callback` and `ContextCompat`. That keeps the change narrow and avoids a clash with the project's own `Callback` type used for load-more.

The second group is project-internal: the adapter's `setLoadMoreCallback` and `setLoaded`, and the application's `getPlaylistApi`, `getFavouriteStore().isFavourite` and `getPreferences`. `DetailActivity` is being moved onto `AppSyroRia.getInstance().getPrefs()` and `getDatabase().hasVideo`, and the favourites test uses `getDatabase().insertVideo` and `getPrefs`. So this screen must use `setListener`, `resetLoading`, `getApiService`, `getDatabase().hasVideo` and `getPrefs` to match. I still need to check that `VideoAdapter` and `AppSyroRia` actually expose exactly these names in the other files. The Javadoc on `loadPlaylist` mentions the loading-release method by name, so it should say `resetLoading`.

I'm not using this to change behaviour. The paging condition, the null loading row appended before `loadPlaylist`, the choice between the first-page and token-page request, parsing, and the favourite flag lookup by the resource object's videoId stay as they are. So do `notifyDataSetChanged` followed by releasing loading, and the numeric string stored for the rate preference and read with `Integer.parseInt`. Keeping the logic identical means any test failure points to a wrong mapping rather than a semantic shift.

There are some edge cases to keep in mind while mapping. `response.body()` can be null on a non-2xx reply, which the current code doesn't guard. The failure paths only log and don't call `resetLoading`, as the Javadoc says. `scheduleInterstitial` runs on both the online and offline startup paths. The ad imports elsewhere, like `com.google.android.gms.ads.c_2`, are in other files and not part of this screen's edits.

The tests should pin down the visible flow. After startup against the stubbed playlist server, the first page lands in the recycler view; the test waits until it holds 10 rows via `getRecyclerView`. Scrolling should fetch the next page using the token. With no connectivity, the indefinite snackbar appears and its OK action finishes the activity. Favourites saved through `getDatabase()` should appear flagged. Back should show the rate dialog while the preference reads 0, rating should store "1", and after that back should leave normally.